Our Robolectric screen tests each build activities with Robolectric.buildActivity(...).setup().get() and then simply drop them. Nothing ever pauses, stops or destroys those screens, so they stay alive after the test that opened them, along with whatever they registered or started. I want every test to open its screens one common way, with each opened screen reliably torn down once its test ends, so that one test's screens cannot affect later tests and the many copies of the same build-and-setup call go away.

Today each test drives an activity to resumed through buildActivity(...).setup() and keeps only get(). The controller is thrown away, so nothing can move the activity back down its lifecycle. Screens such as MainActivity with HomeFragment, SearchActivity, MassageActivity, BlindDateDetailActivity or SchoolListActivity likely start network work against the test backend, attach observers or hold listeners. Left resumed, they may keep reacting after their test finishes and possibly leak into the next test in the same class. Several tests open two screens in a row, and the second is built from shadowOf(first).nextStartedActivity, so both must be tracked.

I plan a shared JUnit rule, Screens, used in each test as a field marked @get:Rule. Its open method takes the activity class and an optional Intent, builds and sets up the activity, keeps its controller, and returns the activity. When the test ends, the rule probably destroys each kept activity, likely in reverse order of opening. A rule fits better than an @After method in each class, since the teardown lives in one place and cannot be forgotten. The rule also needs an overload that takes an Intent, for screens opened from nextStartedActivity or with extras such as blinddate_id. Each test file then drops its Robolectric import and imports Rule and Screens instead.

A teardown check should prove that a screen opened through the rule is destroyed after the test, even if the test fails partway. It should also confirm that destroying two related screens in turn, such as a caller and the screen it started, raises no error.